When a ring's floating window is dragged across the screen with the mouse, the ring's title text does not stay with the window. Mid-drag, the window frame moves with the mouse, but the title is drawn somewhere else relative to it. It should follow the window exactly, both during the drag and after the button is released, so the title always sits at the same offset from the window's corner. The existing jobs test only drags in one step and checks the final position, so it cannot catch this. The drag needs to be checked frame by frame.

Today the test's `drag` helper turns screen points into pixels with `PlayerInput.pixel` and sends three events to the harness: press, one move, release. It only checks `ring.bounds()` afterwards. That confirms the window ends up at x = 10, but nothing is rendered between the events. A title drawn at a stale or doubly offset position while the window is in motion would pass unnoticed. The symptom is visual: the window's area moves, but the title text lags or jumps.

The likely cause is in how the floating window's draw transform is set up during a drag. The frame is probably positioned from the live mouse-driven location, while the text is drawn through a translation that still reflects the old position, or has the drag delta applied a second time. The fix belongs in the window or panel rendering, which lives in other files. What I can do here is write a test that would fail against the current behaviour and pass once the title is drawn in the same space as the window.

To observe where the title lands, I swap `h.minecraft().field_71466_p` for a `FontRenderer` subclass. It overrides `func_85187_a` and records every string starting with "Yog-", which is the ring's title. The coordinates passed to that method are local to whatever transform is current, so I convert them with `ModularGuiContext.onScreen(tx, ty)` to get real screen points. If that static conversion does not exist yet, it needs adding alongside the rendering fix, so that a caller outside a widget can read the current transform. I restore the original font in a `finally` so a failing assertion cannot leave the harness broken for later tests.

The new `ringTitle` helper moves the mouse to a point, renders one frame, and returns the title's offset from `ring.bounds()`. Returning an offset rather than an absolute point lets one baseline captured before the drag serve for every later frame. I split the old `drag` into a `mouse` helper so the test can interleave press, moves, frames and release, and `drag` itself now goes through that helper.

The test flow runs as follows. First I capture the title offset at rest, then press on the ring. Next I move halfway toward the target and render. There I assert two things: the offset is unchanged, and the window sits at `under.x + (10 - under.x) / 2`, which proves the window really is mid-drag rather than snapped. Then I move to x = 15 and release. With the grab 5 pixels inside the window, that leaves the window at x = 10, which the existing final assertion already expects. Finally I render again and check the offset once more.

Edge cases to keep in mind: the integer halving of `10 - under.x` must match how the window rounds its own position, or the bounds assertion will be off by one. Rounding the float screen point also has to agree with integer window bounds. And `at.get(0)` assumes the title is drawn at least once per frame, so an empty list should fail loudly rather than quietly pass. The tail of the test, dragging the terminal back and checking both bounds, stays as it was.